Callers open a discussion cell by passing bare integers, 2 for program news and 3 for bullet messages in the discussion fragment. These magic numbers obscure which message type is meant and make mismatches easy. Callers should name the message type explicitly, and each screen must keep opening the same kind of discussion as today.

Right now the program news list opens a DiscussCellFragment with a literal 2 as the second argument of create. In ProgramDisscuss_Fragment, both the Radio_PopStack branch and the Program_DJ_PopStack branch pass a literal 3. Nothing at the call sites says what 2 or 3 mean, so a reader has to go into DiscussCellFragment to find out. I want named constants on DiscussCellFragment itself, PRO_NEWS_MSG and PRO_BULLET_MSG, and every caller should use them. I prefer this to a local constant in each caller or an enum because the meaning belongs to the fragment that reads the value, and keeping it an int leaves the create signature as it is.

The key point is that the constants must equal the old literals, 2 for news and 3 for bullet, or behaviour changes without any visible sign. I still need to check DiscussCellFragment for any other type values and whether its internal switch should compare against the new names too. A quick check that each screen still opens the same discussion type is enough to pin this down.